The import block of OneSearchFragment has gathered many imports that nothing in the file uses. Most are callback and listener types such as FragmentCallback, MapListener, ScreenListener, WidgetListener, ModuleListener and OneSearchListener. Several of these are imported under the same simple name from different packages. This makes the file hard to read, makes it unclear which type a name refers to, triggers unused-import warnings, and creates needless compile-time links to finance, sheet and module packages. Trim the import list so it holds only what the fragment actually references, with no change in behaviour.

The fragment's header has a very long, unordered import list. Scattered through it are dozens of listener and callback types: FragmentCallback from two packages, MapListener from two, ScreenListener from three, WidgetListener and ModuleListener from two each, and OneSearchListener from two. There are also favourite-screen listeners, search callbacks, geocoding types, map helpers such as AnimatedLineView, AnimatedLineOptions, LocationCircle, MapPinController and MapMath, and a few finance utilities like DialogUtils, FinanceUtils, FinanceDialogHelper and FinanceEvents. The class declaration lists the interfaces the fragment implements: OnMapReadyCallback, LocationController.Listener, SearchItemListener, OneErrorView.ErrorActionHandler, FavouriteActionListener, BackPressListener, StateHelper.Listener and more. None of the listener imports I plan to drop are among them.

The problem is dead weight. Once the file is free of them, an import tells a reader something true about the fragment's dependencies. As things stand, someone scanning for "which MapListener does this use" finds two candidates, and the answer is neither. Same-name imports from different packages are also risky in Kotlin. If one of them ever gets referenced, the name becomes ambiguous and the compiler may reject it. Removing the unused copies takes that trap away.

For each candidate I confirm that its simple name appears nowhere in the body of the fragment. That covers type positions, supertypes, generic arguments, object expressions and companion code, and also covers use as an annotation or through an extension. Only then do I delete it. I am not reordering, grouping or deduplicating the rest of the list, and I am not touching aliased imports like the Action-as-CameraCallback, DefaultAnimatorListener-as-AnimatorAdapter and BouncingDotsDrawable-as-ProgressDrawable ones. Reordering would make the change noisy and hide what was actually removed. Wildcard imports are not an option, because they would make name clashes worse. The change stays narrow: delete lines that have no referent, and nothing else.

Kotlin import removal has a few edge cases to watch. An import can look unused and still be needed for an extension function, an operator, or a top-level function called by simple name. None of the ones I'm removing are of that kind; they are interfaces and classes. Still, a class-name import can be used only in a KDoc link or a `::class` reference, so I search for those too. The file also has other same-name groups, such as ContactPicker, LocationHelper and ScreenTracker. I am leaving those alone here, and whether each is really used deserves its own look rather than being folded into this cleanup.

Nothing else should have to change. The fragment's behaviour, its supertypes and its public surface stay as they are. No other file imports from this one because of these lines. If a module dependency existed only to satisfy one of these imports, for example the sheet package, it can probably be dropped later. Whether any other file still uses that module needs checking first, so I won't touch build configuration now.

Verification is mostly the compiler. The module has to build cleanly, with no new unresolved references, and the unused-import lint warnings for these names should be gone. There is no runtime behaviour to pin down with a new unit test. Existing tests and UI flows for search, pickup, waypoints and favourites should pass unchanged. That confirms that nothing I removed was quietly being resolved and used.